The social screens call several shared UI pieces by names that Components does not provide. Those names are Avatar, TextAction, and a pull-to-refresh sheet with its remembered state, which ModalSheet uses as Components.Sheet and rememberSheet. Because the names are missing, the social screens can't be wired up, and the pending-messages banner and the refreshable sheet can't be drawn. Components should expose these under the names the screens already use. They should behave like the existing avatar and text-link pieces and like a Material 3 pull-to-refresh box.

Components already has avatar and textLink, and they do what the social screens need. The screens just call them Avatar and TextAction, so those two can be thin forwarders that pass every argument through, with only TextAction's onClick adapted. TextAction receives an Action0, and textLink takes a different callback shape, so I adapt it with onClick::invoke and avoid adding another overload to textLink. The pull-to-refresh part is new work. ModalSheet's comment says the sheet state comes from rememberSheet and the content is wrapped in Components.Sheet, so I need a remembered PullToRefreshState and a box that runs the pull gesture and draws the indicator over the content.

I put the composable work in SocialJoins on the Kotlin side. There, rememberRefreshState wraps rememberPullToRefreshState and refreshBox wraps PullToRefreshBox, both opted into ExperimentalMaterial3Api. The Java side then only forwards: it unwraps the modifier with ub4.unwrap, passes composer.composer with 0 for changed, and calls composer.sync() afterwards, which matches the existing entry above. Indicator and content cross over as Object and are cast to BoxScope lambdas. If a caller passes anything else, it fails at runtime, so callers need to be checked. A null contentAlignment falls back to TopStart, the Material default. A test should check that a pull calls onRefresh exactly once, that the indicator shows while refreshing is true, and that a null alignment gives TopStart.